The YouTube web view over-grants permissions. If a page asks for protected media alongside other resources, it gets all of them. Only protected media should be granted. Reloading a video while in fullscreen also leaves the old fullscreen view hanging around. That stale view should be dismissed when the new video loads.

In onPermissionRequest, the check looks for "android.webkit.resource.PROTECTED_MEDIA_ID" in the requested resources. When it finds it, it calls request.grant(request.getResources()), which hands over everything requested. That includes camera, microphone or anything else bundled into the same request. The comment even says so. I'll grant only PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID. The rest is simply not granted, which matches the intent that everything else is denied. I'm keeping the existing string-literal contains check, since it is the same value. A test should send a request with protected media plus another resource and check that grant receives exactly the protected-media array. It should also check that a request without protected media is never granted.

In the load path, a new VideoWebChromeClient is created each time, and per the comment this drops the old fullscreen holder reference. If a custom view is showing at that moment, nothing dismisses it, so it probably lingers on screen. I'll call exitCustomView() before replacing chromeClient, so teardown happens while the old client still holds the view. Whether exitCustomView is harmless when no custom view is active still needs a look.